The generators and config helpers no longer agree on where shared paths and helpers come from. Each one imports a path-constants class from a different package (common, constant, app.constant) and uses a different field name for the project directory. The task runner is called under different method names too. I want one shared set of path constants and one thread-pool runner, used the same way everywhere, so the project compiles and outputs land under one base directory.

Right now the database document writer imports PathConstants from the common package and TaskRunner from app.util. It uses PathConstants.BASE_PATH + "Document" as the default save directory, both in the constructor path and in the main method that prints where the .docx ends up. Its sibling generators use other names, some on other classes: OUTPUT_BASE_DIR, DEFAULT_SAVE_PATH, BASE_DIR, rootDir. The task calls differ as well, TaskRunner.runTasks in some places and runAll in others. Rather than keep several path holders alive side by side, I'm consolidating on app.common.PathConstants with a single projectDirPath field. The thread work goes to ThreadPoolRunner.executeRunnablesWithTimeout, which takes the same tasks, pool size and timeout arguments.

In this file that means updating two imports, both uses of the base path, and the one runner call. The existing catch that rethrows as a RuntimeException stays as it is. The main method still builds the printed path from the base constant, so it must use projectDirPath too, or the printed location will drift from where the file is written. MapperGenerator, BeanGenerator, CodeGenerator and ConfigFileUtils need the matching rename. I should probably also check whether projectDirPath ends with a separator, because "Document" is appended to it directly. A test should check that a blank fileSavePath resolves saveDir to projectDirPath plus "Document" and a separator. It should also check that a batch failure still comes out as an unchecked exception before any document is saved.